The dialog handler in the cloud browse package, ChoiceListener, no longer compiles against the classes it uses. On the sort-choice path it reads sort entries from ActorUiState.entries and casts them to ChannelEntry. On the IPTV path it touches IptvActivity's sourceOptions and sourceName fields directly. Neither access matches how those classes expose their data now. The handler needs to pick a sort option and switch an IPTV source exactly as before, against the current sort-option list and the activity's accessors, so both screens build and behave again.

With kind 0, the listener reads ActorUiState.entries.get(i), casts the result to ChannelEntry, and passes sortField and sortOrder to the owner as a SwitchedFunction2 before dismissing the dialog. Any other kind subtracts one from the clicked position and looks up IptvActivity.sourceOptions with getOrNull. That makes position 0 clear the source. It then writes the source's name or null into sourceName, re-renders the channels and dismisses. The sort choices now probably live in SortOptions.sortOptions as HideEndAction values carrying kind and order, so the old list and cast no longer line up with the data.

For the sort path I index SortOptions.sortOptions directly and pass the entry's kind and order. The list is typed, so the cast goes away. The lookup stays a plain get, so an out-of-range position still throws, and I keep the comment saying so. The class header comment also needs to name the new list. For the IPTV path I switch to getSourceOptions() and setSourceName() rather than making the Kotlin properties public again. Other Java handlers, such as the LibrarySectionCreateActivity click listeners and PanLoginClickListener, have gone through accessors in the same way. The off-by-one mapping and the getOrNull fallback to null stay as they are. I add imports for HideEndAction and SortOptions.

A test should pin down four things. Clicking index i with kind 0 invokes the owner with sortOptions[i]'s kind and order. Position 0 on the IPTV path sets sourceName to null. Position 2 selects the second source's name. Both paths dismiss the dialog.